The upgrade status listener in the activity is out of step with the rest of the firmware upgrade flow. For any non-zero kind it still expects the old upgrade effect type, branches on that type's ordinal position, and drives the old dialog helper with per-dialog detail payloads. The upgrade flow now reports a screen state that names a navigation action and carries click-listener parameters for each dialog, and the activity shows these through its upgrade dialog view. The listener needs to handle those screen states so each upgrade step shows, updates or dismisses the right dialog, loader or progress, with the same analytics events as today.

Today `accept` checks `kind`. Kind 0 handles an ErrorEffect, and I leave that branch alone. Any other kind casts `obj` to UpgradeEffect and switches on `effect.getType().ordinal()` over cases 0 to 8. Each case calls a method on `activity.upgradeDialogs`, most after logging an event, passing payloads such as `getUpdateComplete().details`, `getError().reason`, or null details when `getProgressStarted().hideDetails` is set. Case 4 calls `showProgress()` before `setProgress` on every update, and case 5 hides the progress.

The producer side now emits a screen state with a `NavigationAction` and accessors for the parameters of each dialog. The activity now exposes `upgradeDialogView` rather than `upgradeDialogs`, so this listener has to follow. If it kept the old cast, the new objects would throw ClassCastException. I also want to stop depending on ordinals, because reordering or extending the enum would quietly send an event to the wrong dialog. So I cast to `UpdateScreenState`, read `getAction()`, and compare it to each constant. I use an if/else chain rather than a switch on the enum. With the chain, a null or unmatched action does nothing and the method returns. A Java enum switch would probably throw on null.

Each action maps to one or two view calls. A complete action shows the confirm dialog with the retry params' listener. Progress start resets the max progress and then shows the neutral dialog with the cancel listener. An error shows the message dialog with the later params' listener and error message. Dismiss calls `dismissDialog`. A progress update sets the progress and logs "FW_UPGRADE_PROGRESS_COMPLETE" at exactly 100. The old `progress = 100` reassignment did nothing, so it goes. Dismiss loader closes the full-screen dialog. Almost ready formats string 2131886876 with the product name from the dismiss params, bolds that name with `deviceUtils.boldSubstring`, and passes the dismiss listener. The finishing loader still dismisses any open dialog first and then shows full-screen progress. Low battery shows the option dialog with the tertiary button listener. The event names stay the same, including the misspelled "FW_DIMISS_UPGRADE_DIALOG", so existing analytics keep working.

Some behaviour changes, and I want to be clear about it. Progress updates no longer re-show a progress view each time. The old hide-progress case becomes dismissing the full-screen loader. The hideDetails null case goes away, because the new params carry listeners, not details. The string lookup moves from `resourceProvider` and `textFormatter` to `settingsSource` and `deviceUtils`. Those activity fields, and the `UpgradeDialogView` methods I call, need to exist with these signatures, so I still need to check the activity and the view. Whatever constructs this listener with a non-zero kind must now pass screen states. I also update the comment at the top of `accept` to name the new expected type.

A test should do the following:
- Check that each action calls exactly the expected view methods with the listener taken from the matching params accessor.
- Check that each action that logs an event logs its event.
- Check that progress logs the completion event only at 100 and still sets values below it.
- Check that the finishing loader dismisses before it shows.
- Check that an action outside the handled set causes no view calls.
- Check that kind 0 still expects an ErrorEffect.
- Check that passing the wrong type for either kind throws ClassCastException.